The stage and play tests each work out screen taps by hand. Every test reads the surface view's window position and flips y against the display height, and that code is copied in several places, so one slip in the conversion silently breaks a tap. Some assertions also check state the instant a tap lands, even though the UI or game reacts a frame or more later, so those checks are flaky or pass for the wrong reason. Test taps should go through one shared conversion, and the checks should wait for the game to react.

Right now tapStage in the stage test reads mSfcView's window location and calls h.touch with at[0] + x and at[1] + Cmn.DspH - y, using the button centre. The play test repeats the same pattern twice. touchField in the base class does it a third time after adding the field offset. Each copy has to flip the bottom-left game origin into window coordinates, and that is where mistakes creep in. I want one helper, touchScreen, that takes a point in the game's screen space with the origin at the surface's bottom left and does the flip once. touchField then just adds DspSmx and subtracts the field's vx and vy before calling it, and tapStage passes the button centre straight through. That lets me drop the Cmn import from the stage test.

The assertions have a timing problem. After tapping locked stage 2, checking mCmi at once only shows that nothing has happened yet. It says nothing about whether the game ignored the tap. Running the host for 500 ms first gives a real transition the chance to happen, so the check means something. The ads visibility check right after the stage starts has the same issue: the view may be hidden a little after mCmi changes. So I wait with runUntil for View.GONE, up to 1000 ms, instead of reading it once.

What the tests should pin down is that a locked stage stays on stage select after time has passed, and that the ads do go away once a stage runs. They should also confirm that the shared helper still hits the stage buttons, the belt slot and the bottom band.